When the app comes back to the front, its screens should take the gateway's reports again, so the home grid shows each device's real state. Today coming to the front only notes the time. The living-room light's icon should show it is on, in the first colour set.

Right now `ApplicationStatusService.appActive()`, which runs when MainActivity comes to the front, only stores `System.currentTimeMillis()` in a private `lastActive` field. That field is probably read nowhere, so coming to the front changes nothing the screens can see. Whatever lets the UI take gateway reports seems to hang on the app info's UI-ready flag. So `appActive()` should call `setIsUIReady(true)` on the core's app info, reached through `ServiceUtil.getService().getZytCore()`, and the unused `lastActive` field can go. I still need to check that `ServiceUtil.getService()` is set before `appActive()` runs. I also want to know where the flag is cleared again, probably when the app goes to the back, and the other files that change with this need a look for that.

In `StartAndHomeTest`, the first page's state texts are already checked. I'll add a wait on the home grid's first cell, the living room's light. Its `img` ImageView should end up with `R.drawable.darkgreen_light_open`, read through the shadow's `getCreatedFromResId()`. That shows the icon follows the reported on state and uses the first colour set. It has to be a `waitFor`, because the grid's children fill in only after reports arrive.